The fitness onboarding (intake) screen still runs on an older custom swipe-disableable pager and shows progress as a plain bar. It should page through the intake steps with the current paging widget and show progress as a step indicator in the app's brand styling. The screen's view binding has to expose the same views with these types, so the activity can drive pages, progress, and the back, primary and secondary buttons without casts. Step saving, page advancing and back-button visibility must keep working.

Today ActivityOnboardingBinding types the `progress` field as a ProgressBar and `viewPager` as a DisableableViewPager. The same types appear in the constructor parameters and in the local variables that `bind` fills through ViewBindings.findChildViewById by R.id.progress and R.id.view_pager. The activity layout is moving to a ViewPager2 and to BrandAwareStepsProgressIndicator, so this binding has to follow. Otherwise the fields keep the old types, and the activity would get wrong-typed views or need casts.

The fix is to change the type in all three places for each view: field, constructor parameter and `bind` local. The imports change to match: ViewPager2 and the indicator come in, and the ProgressBar and DisableableViewPager imports go. The binding is a straight mirror of the layout, so I keep its shape as it is. The ids, the null check with `break missingId`, and the other fields (backButton, emptySpacing, primaryButton, secondaryButton) stay unchanged. I am not adding any adapter or paging logic to the binding.

The real work is elsewhere. The onboarding activity and its presenter need to use ViewPager2's adapter and page-change APIs. The old DisableableViewPager presumably blocked swiping between steps, so that needs a replacement, probably by turning off user input on the ViewPager2, which I still need to confirm. The progress code also has to move from the ProgressBar API to the indicator's step API. ActivityIntakeProBinding follows the same pattern and switches `proBanner` to ProBannerView. A Robolectric test should check several things: inflating the onboarding activity binds without a missing-id failure, and picking a gender and pressing the primary button saves it and moves to page 1 with the back button visible. Going back should return to page 0 and hide the back button again.